The native ad classes in the ads package have numbered names, NativeAd2 and NativeAd3, and the listener interface is called AdListener2. The names say nothing about what each class does. Readers of the news feed, wallpaper grid, chat and profile code cannot tell that one wraps the ad network's native ad and the other is the feed-row variant built on it. The classes and the listener interface should get descriptive names, and every caller should use them, with no change in behaviour. The goal is that the ad code reads clearly and is safe to keep working on.

Today NativeAd2 wraps the ad network's native ad (com.facebook.ads). It takes a BaseActivity and an AdLayoutMode of CLEAR or DARK, draws into a container, and reports through a nested AdListener2 interface with onError and onAdLoaded. NativeAd3 extends it for feed rows. It has its own NativeAdStyle enum, which it maps to AdLayoutMode in its constructor, and a NativeAdListener interface that extends AdListener2. In the news feed adapter, FeedItem holds a NativeAd3. Ads are inserted either at a forced interval plus position 1, or at every adInterval, and one is appended after a single post when showNativeAd is set. The bind path calls setListener with a NativeAd3.NativeAdListener on the UI thread.

The problem is purely one of naming. The numeric suffixes don't separate the two classes from the SDK's own NativeAd, which NativeAd2 holds as a field. They also don't say which class is the general network ad and which is the feed-row one. AdListener2 collides in spirit with the SDK's AdListener, which NativeAd2 itself implements. That is confusing exactly where both names meet.

I'm renaming NativeAd2 to NetworkNativeAd, because it is the ad network's ad. NativeAd3 becomes FeedNativeAd, because it is the feed row's ad. AdListener2 becomes LoadListener, because its two callbacks are about load outcome, and that keeps it clearly apart from the SDK's AdListener. I'm leaving FeedNativeAd's nested NativeAdStyle and NativeAdListener names alone. Once the outer class is descriptive, those read fine, and keeping them limits churn. I'm not merging the two classes or dropping NativeAdStyle in favour of AdLayoutMode. That would be a behaviour-adjacent refactor, and the CLEAR/DARK mapping is deliberate.

In this adapter the changes are mechanical. They cover the import, the three insertion sites plus the single-post append, the FeedItem field, constructor and getter, and the anonymous listener in the bind code. The insertion logic, the interval conditions and the CLEAR style all stay exactly as they are. Elsewhere, ChatItem, ProfileActivity and WallpaperGridAdapter reference NativeAd2 and AdListener2 directly and need the same treatment. ProfileActivity uses setAdListener, and the wallpaper grid uses loadAd with an anonymous listener and falls back to OcNativeAd on error. Both class files move to match their new names. I should still search the whole project for any remaining NativeAd2, NativeAd3 or AdListener2 references, including layouts, ProGuard rules or reflection. A string reference there would not fail to compile.

There are a couple of edge cases. FeedNativeAd.NativeAdListener must keep extending the renamed LoadListener, so the feed adapter's anonymous class still satisfies both onError and onAdLoaded. The SDK's NativeAd import inside NetworkNativeAd must remain distinct from the renamed wrapper. ChatItem's getter is never assigned by its constructors, and that stays as it is. This rename does not touch that behaviour.

For verification, the main check is that the project compiles with no leftover references. A test would be worth having that builds the news feed item list with forced and unforced intervals and asserts that NATIVE_AD items land at the same positions as before. It should also check that each such item exposes a FeedNativeAd.